If the email recovery dialog is closed while a resend request is still running, the request keeps going. When it finishes, its callbacks touch a view and activity that are already gone, and the progress dialog can be left on screen. Closing the view should cancel the pending resend and dismiss the progress dialog.

Right now the resend subscription is only added to the fragment's `disposables` (a CompositeDisposable from ru.torbevik.common.android), and `onDestroyView` just calls super. I still need to check where, or whether, that composite gets cleared. It is probably tied to a later lifecycle point. Either way, the request outlives the view. Its success and error handlers call things like `AppUtils.showToast(activity, ...)` and use the dialog state. The `pd` ProgressDialog, shown while the request runs, is never dismissed when the view is torn down, so it can leak its window.

I'll keep the subscription in the composite but also hold a direct reference to it, `resendDisposable`. Then `onDestroyView` can dispose just that request, null the field and dismiss `pd` before calling super. I don't want to clear the whole composite there, because other subscriptions may be meant to live longer. A test should close the view mid-request and confirm that no callback runs afterwards and the progress dialog is gone. Dismissing `pd` when it isn't showing should be harmless.